Several Robolectric tests each hand-roll the same HTTP form POST to the stub server, with the default address repeated everywhere. They also check failures inconsistently: some assert a 200 code, others just read the body. I want one shared way to post a form as another client would and get the body back, with HTTP errors failing the test.

Right now IntercomSettingsTest, SessionTest and RegisterAndResetTest each open an HttpURLConnection to the stub.server property, falling back to the 127.0.0.1:18080 default. Each one writes the form bytes and then either asserts getResponseCode() is 200 or reads getInputStream() directly. RegisterAndResetTest already has a private post helper, but it is scoped to "/dong/" calls and throws away the body. Some callers never close the stream, and only that helper calls disconnect.

I'll put a static post(path, form) on Driver, since every test already uses it. It takes a full path so "/cmp/auth/base/login" fits too, and returns the UTF-8 body. I'll read through getInputStream() in try-with-resources. For HttpURLConnection that throws IOException on an error status, so the separate 200 assertion becomes unnecessary and failures still fail the test. Then I'll replace the four call sites and drop their now-unused java.net imports. The thing to pin down is that the SessionTest and IntercomSettingsTest assertions on loginTime, appUserId and sipSwitch still pass with the shared helper.